The helper that looks up localized strings by key goes by the opaque name `h_2.d` in `io.grpc`. Call sites such as the Nix device adapter's title lookup don't read as localization at a glance. It should carry a name that says what it does, so the code is easier to follow and maintain.

Today `NixDeviceAdapter` sets the row title by calling `h_2.d(context, key)` with "scanner_nix1_text", "scanner_nix2_text" or "scanner_nix3_text". Which key it uses depends on whether the device name is exactly "Nix Mini", "Nix Mini 2" or "Nix Mini 3". Any other name leaves the title empty. The call returns a localized string for a key, but the names `h_2` and `d` hide that. The same call shows up in many places: toasts, content descriptions, tab titles, the simple text view and button widgets, and analytics currency. Some of those places import the class and some use the fully qualified name.

I'm renaming the class to `Localizer` and the method to `getString`, which matches the familiar Android idiom. Adding a wrapper around the old call would leave two names for one thing, so I'm not doing that. It's a pure rename: the arguments, the keys and the exact-match branching all stay as they are. Every caller, in Java and Kotlin, has to switch over, including the ones I haven't opened yet. Compiling the project is the real check that none were missed. Beyond that, a test that the three names map to their keys, and that any other name gives an empty title, should still pass unchanged.